On a condominium car park's search, a car that is taken right now shows in the next-available carousel. Its "Explore more timing" should open that car's calendar on the hour the resident asked for, starting from when the car becomes free. Today the window it opens does not match what was asked. The calendar should show that start, an end one asked-length later, and each day's free share. Confirm dates should open the car details on that window, and Change should round-trip a newly picked end back to the details. Nothing covers this flow yet.

When the search is opened on a car park, the carousel of cars that are free next is built in `CarParkNextAvailViewModel`. That model packs the time range, `nextAvailableMinTime`, the postal code, a length in minutes and `condoName` into what the card hands on to the car's availability calendar. The length it passes today is `nextAvailableMin ?: 0`. As far as I can tell, that is how far away the car's free time is, not how long the resident asked to book. So the calendar that "Explore more timing" opens starts at the right moment but gets an end, and a duration label, taken from the wrong number.

The fix is to pass the asked `duration ?: 0` in that slot. I could instead have the calendar fragment work the end out from the start plus some default. But the model already holds the asked length, and the calendar already takes a length from its caller. Feeding it the right value keeps one source of truth and leaves the fragment alone. I still need to check how `duration` is set for the deep-link path, so that a search link without an explicit length gives a sane value and not zero.

Most of the work is a test in `SearchTest` that walks the whole flow. It needs the signed-in user, so `SignedIn.start()` has to hand the user back. The search link is for verified users, so the test sets `kycStatus` to "Verified", adds "The Sail" to the user's condos and stores the profile. It then makes a condo car park with two cars. One of them gets a booking by another user from an hour before the current hour until three hours after it, so that car is taken now and free at `freeAt`. Opening the `bravetor://home/search` link with the park's id and clicking "Explore more timing" should land on a resumed `CarAvailabilityFragment`.

The test should pin down three things. First, the calendar labels read `freeAt`, `freeAt` plus one hour, and "0d 1h 0m", which is the one-hour default the app asks for. Second, the day of `freeAt` shows a progress bar equal to the unbooked share of its 1440 minutes. Third, Confirm dates opens `CarDetailsFragment` with `extra-vehicle-id`, `extra-start-date` and `extra-end-date` matching the car and that window, and the plate "SBC3456C" is on screen.

One edge case matters for the progress check. If the booking began on the previous day, only the part after midnight counts, so the booked minutes are clamped to the start of `freeAt`'s day with `maxOf`. Days are taken in UTC. The displayed times go through `SimpleDateFormat` in the default zone, so I format the expected strings the same way rather than hard-coding them.

The second half covers Change. Clicking `tvPopularDate` on the details should reopen the calendar. The test then selects the end label, moves to the next week and taps that week's Monday. The end label should read that Monday at the old end's time of day. Confirming should bring the details back showing that end. The details use lowercase am/pm where the calendar does not, so the expected string needs its AM and PM lowercased.